The bots filter model is named DaldeVo. The name gives no hint of what the class holds, so anyone reading the preferences code or the bots screens has to open the class to learn that it is the saved bot status, strategy and account filter. The same unclear name runs through the preferences repository's load and save methods, its change stream, its default constant accessor, and the features that use them. Give the model and those members names that say plainly they deal with the bots filter. Stored preference values and runtime behaviour must stay the same.

Right now the preferences repository imports DaldeVo from the bots models package. It holds a DEFAULT_BOTS_FILTER constant of that type and exposes daldeVoChanges as a BehaviorSubject through getDaldeVoChanges. It has loadDaldeVo, which reads the "last_bots_filter_scope", strategy and "last_bots_filter_acc_id" keys, and saveDaldeVo, which writes them and emits on the subject. The companion offers getDefaultDaldeVo. The grid variants, loadZendeLorFilter, saveZendeLorFilter and zendeLorFilterChanges, also take and return DaldeVo. The neighbouring constants already have readable names, DEFAULT_BOTS_FILTER among them. The type and the members built on it are opaque, and that mismatch is the whole problem.

I am renaming the type to BotsFilter. The members follow from it: botsFilterChanges, getBotsFilterChanges, loadBotsFilter, saveBotsFilter, getDefaultBotsFilter. Parameters and locals named daldeVo become botsFilter. The grid methods take the new type, but I keep their ZendeLor names. Renaming them too would make this change bigger, and I'd rather do one focused rename of the filter model. A typealias or a deprecated shim would keep the old name alive without any real benefit. Every caller is inside the project, so a clean rename is simpler.

The preference keys must not change. "last_bots_filter_strategy", "last_bots_filter_acc_id", "last_bots_filter_scope" and the two grid keys stay exactly as they are, or users lose their saved filters on upgrade. The logic around them stays too. The -1 sentinel is written for a null strategy or account id, and getOptionalIntId maps it back to null. The grid path stores no strategy and always reloads it as null. The default scope is ALL. None of this is meant to change.

Callers have to move with the rename. DaldeVoFeature's persistFilter now calls saveBotsFilter for DCA. Its ResetFilter path uses getDefaultBotsFilter. Its FilterChanged effect holds a BotsFilter. The AccountSelected handling calls BotsFilter.copy$default, which assumes the renamed class is still a data class with the same three fields in the same order. In BotsFeature, the initial state loads through loadBotsFilter, and dcaFilterChanges subscribes to getBotsFilterChanges. The state fields, UpdateFilter and FilterChanged all use the new type. The wish name and the filter nav data there get the same treatment. The state mapper becomes BotsFilterStateMapper and produces BotsFilterViewModel. Other files change as well, and I'll search for any remaining DaldeVo references, such as DI modules, nav graphs and tests. DaldeVoFeature and its scope annotation keep their names for now.

The filter model itself has to be renamed in place, with the same constructor order: scope, strategy, account id. getScope, getStrategy and getAccountId must stay unchanged, since the save path relies on them and on getScope being non-null. If the model class has Parcelable or serialization annotations, I need to check that renaming it doesn't break anything passed through navigation arguments or saved instance state. That still needs a look.

A test should pin down round-tripping. Saving a BotsFilter with every field set and loading it back should give an equal value. A filter with a null strategy and a null account id should come back with nulls. The grid save and load should drop the strategy. getDefaultBotsFilter should equal a filter with ALL and two nulls. saveBotsFilter should emit on botsFilterChanges, and saveZendeLorFilter on zendeLorFilterChanges. Ideally a test also seeds preferences under the existing key names and checks that loadBotsFilter reads them, to prove the keys are untouched.